Contributor's hashCode and toString go through helper classes in other packages (a barcode status formatter and core string-building utilities) that have no business in a settings data class. That cross-package coupling makes the settings code harder to move or test on its own. Contributor should produce the same kind of hash and text by itself, with no behaviour change.

Today hashCode builds its value by chaining StatusFormatter.hashCombine calls over username, displayName, role and githubUrl, then adds avatarUrl's hash. toString uses StringBuilders.buildString and Templates.wrap to produce "Contributor(username=..., displayName=..., role=..., githubUrl=..., avatarUrl=...)". Both pull in app.barcode and app.core only for these two small jobs. I will write them out inline. hashCode becomes the usual 31-multiplier chain over the same fields in the same order. toString becomes a plain StringBuilder chain with the same prefix, separators and closing parenthesis. I am assuming hashCombine(acc, 31, x) means acc + x.hashCode() then multiply by 31. That needs checking, because if the numbers differ, only the contract matters, not the exact value.

After this, the three imports go away. A test should check that two equal Contributors hash the same and that toString matches the expected text exactly. The new link-action test builds a Contributor from three values, so it also relies on a constructor that fills in the remaining fields. That constructor needs a look.